The planet chat room gets its seat layout wrong. The host is read from seat 0 and the boss from seat 1. Any other seat counts as a guest, so the guest grid ends up with one cell too many. Tapping an empty guest seat does not put you in that seat; you get whichever seat the server gives you. The host's "上麦申请" list opens but only echoes the room number and search word, so nobody can act on pending requests. What is wanted: the host on seat 1, six guest seats on 2–7 and the boss on 8. Users land in the seat they tap. The gift panel labels seats sensibly. The host can search the request list by name or ID and agree to or refuse each request.

Right now ChatRoomXingqiuFragment takes the host as the person with wheatBit 0 and the boss as wheatBit 1. It puts everything above 1 into mListRoomTemp as guests. The room test reflects that: it expects seven children in maiwei_layout. When a non-host taps the second guest cell, the server records wheatBit 3, which is not a seat the tap picked. The API call shenqingShangmai only carries chatRoomId, so the client has no way to say which seat it wants. ShenqingShangmaiListFragment just writes "房间：… 搜索：…" into a text view. The old RoomMembersTest case only checks that placeholder.

The cause is a seat numbering the backend does not use. The host seat is 1, the guests are 2 through 7 and the boss is 8. I will map them that way in the fragment, using wheatBit in 2..7 for guests and not "greater than 1". Any stray value then stays out of the grid and does not silently add a cell. With fixed numbers, a tapped guest cell at index i is seat i+2. That seat goes to shenqingShangmai as a new wheatBit query parameter. I could have kept a "first free seat" request and let the server pick. But the user tapped a specific cell, and the host approval flow also has to seat someone where they asked. So the seat travels with the request.

For the request list I will replace the placeholder with a real list. A new shangmaiShenqingList endpoint takes chatRoomId and an optional keyword, which matches either nickname or recodeCode. It returns PersonInfoBean rows. Each row shows avatar, nickname and "ID:" plus the recodeCode, with agree and refuse buttons. Both buttons go through the existing tongyiJujueShangmai. After either action the row has to leave the list. Agreeing seats the user in the seat they asked for. The entry point shenqing_list_text should only be visible to the host, like shangmai_moshi_text and kongzhi_text, and it opens SearchListDialogFragment for the room.

There are edge cases to watch. Empty seats other than the host's should show the "点击上麦" tip. An occupied seat must hide it, or the grid looks half-empty after someone sits down. Clearing the search box must bring back the full list minus whoever was already handled. Refusing should say who was refused in a toast. The gift panel's person list builds labels from wheatBit too. It probably also assumed the old numbering, so it needs a look so that the host, the first guest seat and the boss come out as "主持", "1麦" and "老板".

Tests need reworking. The layout test expects six guest cells. The non-host test taps the fourth guest cell. It checks that the server stores wheatBit 5, that the name appears in that same cell, that its tip hides, and that an empty cell still shows the tip. The host-approval test sends wheatBit=6 and expects the guest in cell 4 with seat 6 stored. A new test opens the gift panel and checks the seat labels in recycler_view_person. The quick gift-panel open in the menu smoke test becomes redundant. The placeholder test in RoomMembersTest goes away.

The new request-list test seeds two requests for seat 5 and opens the list as the host. It checks both names, then searches by the ID "100300" to narrow to one row. It agrees and expects 晚风 in guest cell 3. It clears the search, refuses 小鹿, and expects the refusal toast, an empty list and no micRequests left on the server. A small helper that idles the looper and reads a text id from every visible row will keep those assertions short.